The Bugly configuration provider still calls startup-config, device-info and RDM-version helpers that the project no longer uses. It is out of step with the rest of the codebase, which now reads these from other classes. It should read the Bugly setting, the Bugly switch, the RDM-version flag and the mobile info from the current sources. Crash reporting should keep working and the module should compile.

BuglyConfigProvider keeps no state of its own. It forwards getBuglySetting and getBuglySwitch to StartupBootConfig, isRdmVersion to RdmVersionChecker, and getMobileInfo to DeviceInfoProvider.getInstance(). Other callers are moving off old helpers at the same time: OmgIdStore to OmgIdManager, ProcessUtils to InitAppUtils. So this class is probably left pointing at helpers that are being retired. I'll switch the imports and calls to BootStartupPrefs for the two Bugly values, DeviceIdentities for the RDM check, and DeviceUtils2.getDeviceModel() for mobile info. The class stays a thin delegate, and the methods outside these four are left alone. I won't copy the old logic into this class, because that would create a second source of truth next to the shared helpers.

The riskiest spot is getMobileInfo. I still need to check that getDeviceModel returns a string Bugly can use as mobile info, since it may hold less than the old value did. I also need to confirm that BootStartupPrefs returns the same ints with the same defaults before boot config loads, and that DeviceIdentities.isRdmVersion matches the old check. A test should pin down that each of the four methods returns exactly what its new source returns.